Events tracked before init finishes are sent without a channel. The channel id is captured when an event is queued, and at that point it can still be null. Events should go out under the channel that init ends up keeping, so that early events are attributed to the right channel.

Today TrackingEventController builds each TrackingEvent with identityController.channelId at the moment the event is queued. SyncScheduler.sync later polls everything pending and hands the list to eventSender.sendEvents. If the event was tracked before init stored its config, that channelId is frozen as null. It is still null when the event is sent, even though a channel is known by then. I could patch the stored events at sync time, but a per-event channel makes little sense when a batch goes to one channel anyway. Instead I'll drop channelId from TrackingEvent and resolve it once, at send time, from cacheRepository.initConfig?.channelId.

For this to work, TrackingEventSender.sendEvents needs a channelId parameter. ApiService.events should carry it as a query parameter, matching how sendGroup already passes a channelId. The controller's constructor call also has to change. If initConfig is still null at sync time, the id is still sent as null; that edge case stays. Probably I should check any other code that builds TrackingEvent. The test should assert that the server sees "ch" as the channelId for an event tracked through trackScreen.